The nav host routes to a destination backed by tertiary.TertiaryViewModel, but NavBinder offers no entry point for that screen, so the nav host cannot bind it. The screen's body is not written yet. Until it is, reaching the screen should fail loudly and clearly rather than leave the build broken.

Today NavBinder holds only the controller bindings. bindController hands the activity's back button to the NavController's back stack, and a callback class removes itself from the dispatcher in d(). Nothing there composes the screen for the tertiary.TertiaryViewModel destination. The caller that composes that destination, probably in navhost.NavComposable, has no method to reach. The other destinations are handled the same way across the project. ClazzBinder.bind for primary.PrimaryViewModel and the post, request and banner screens each keep a static composable-shaped entry point that throws UnsupportedOperationException. I follow that convention instead of inventing a no-op render, because a silent empty screen would hide the gap.

So I add a static bindTarget to NavBinder. It takes the NavController, the TertiaryViewModel, the h1.s_2 composer and the changed int, matching ClazzBinder.bind. It throws with a clear message. I also extend the class comment so it says what bindTarget is. bindController and its callback stay as they are. A test should confirm that bindTarget throws UnsupportedOperationException with that message. It should also check that back handling through bindController still pops the open screen while there is one below it. The call site still needs a look to confirm its argument order matches.